The minilite Video model cannot hold a video's fake-landscape info ("fake_landscape_video_info") or its DRM play token ("token_auth"). The generated Video JSON adapter is being pointed at this model and writes both fields, so the model needs to carry them and parse them.

Right now the minilite Video model has bitRate, pilotLength (from "real_duration"), needSetCookie and the cached cover fields. It has nothing for the fake-landscape info or the play token. The optimized adapter for Video is being switched to import the minilite Video and VideoUrlModel. Its "fake_landscape_video_info" case assigns ((Video) paramObject).fakeLandscapeInfo. Without that field on this class, the adapter will not compile. So I add fakeLandscapeInfo, typed FakeLandscapeInfo, and drmTokenAuth, typed PlayTokenAuth.

Both types are new, empty Serializable classes in the feed.model packages, and nothing reads inside them. I reuse them rather than creating minilite copies because the adapter already imports them from those packages. I annotate each field with @SerializedName so plain Gson uses the same keys. Video is Serializable, so the field types must be Serializable too, and they are. A test should check that parsing JSON with "fake_landscape_video_info" fills fakeLandscapeInfo, and that a missing key leaves it null. Whether drmTokenAuth is filled through "token_auth" in the generated adapter still needs a look.